Some parameter and local names in the outgoing-communications properties dialog are misleading. The convenience constructor calls its title argument an "identifier". In the remote-event sender, the event type is just "evento", and a variable named "id" actually holds the container size. Readers mistake it for a component index. Rename these so the names match what the values are, with no change in behavior.

The convenience constructor of DialogoPropiedadesComunicacionesSalida takes a String named identificador and passes it straight through as the dialog's title to the full constructor, next to a null Frame and modal=false. Calling it titulo says what it is. In enviarEventoRemoto, the local id is set to ObtenerTamano() of the component container and serves only as the loop bound. The real identifier sent to peers is i, the index found by comparing this.ce by reference. Having a variable named id that is not the id invites exactly the confusion the nearby comment tries to head off. Renaming it to tamano fixes that. The int parameter evento becomes tipoEvento so it reads as the event kind, not the Evento object built from it.

This is a pure rename inside the method bodies, one constructor signature and one method signature. Java callers pass arguments by position, so no other file needs to change. The loop condition, the i < tamano bound, the fallback where i ends equal to the container size when ce is absent, and the Evento constructor argument order all stay the same. I keep the redundant -1 initializer to stay minimal. A test would only need to confirm that the index and event type sent through Cliente.enviarEvento are unchanged for a given component and type.